The "watch later" and recommendation list adapters are public today, even though they are only used inside the favourites feature of this module. They should become module-private, along with the fragment properties that hold them, so the module's public API stops exposing implementation details and matches how the other listeners on these adapters are already scoped.

Right now LaterAdapter and RecommendationAdapter are public classes, while their clickListener and longClickListener are already marked internal. FavouritesFragment injects both adapters through Koin's inject with SYNCHRONIZED lazy mode and exposes them as public vals, adapterLater and adapterRecommendation. Once I make the two adapter classes internal, Kotlin will reject a public property whose type is internal, because that would expose the type outside the module. So the two fragment properties have to become internal as well. Making them private is another option, but other code in the module may read these fragment fields, so internal is the safer choice and I still need to check for such uses.

The other adapters (FavouriteAdapter, FollowAdapter and the rest) stay public for now, and I'm leaving their properties alone. Koin module definitions that build these adapters probably live in the same module, so they should still compile, but I need to confirm that. There is no runtime behaviour to test. The check is simply that the module builds and that the favourites lists still bind and respond to clicks.